The app crashes when an SSO redirect URI is missing one of the expected values: the phone number string, phone number, expiry, or account id. Such a URI should no longer crash the app. It should be handled by passing empty values through instead.

Right now parseSsoUri builds the Sso object by force-unwrapping phoneNumberString, phoneNumber, expiresIn and acctId with !!. If the incoming Uri is null or lacks any of those parameters, a NullPointerException is thrown before the view model is ever notified. The fix is to replace each !! with orEmpty(), so a missing value turns into an empty string and the Sso object is still built and sent through viewModel.notifySuccess. This assumes those fields are Strings on Sso, which they seem to be. I am choosing this over an early return or an error branch because the validationState already carries the success or failure signal, and downstream consumers probably treat empty strings as "absent". I still need to check that consumers of Sso do not treat an empty acctId or phoneNumber as valid.

A test should feed a Uri without these parameters and with a null Uri. It should assert that no exception is thrown and that resultLiveData receives an Sso with empty fields.